On the widget guide pages, the dot indicator uses the lock-screen variant and does not reliably follow the page the user is on, probably because our own page listener displaces the indicator's. The guide should use the app's regular circle page indicator, and the dots should track both swipes and the "next" button, while the next-button text and icon still update on every page change.

Right now AppWidgetsGuideFragment binds R.id.circle_pager as a CirclePageIndicatorLockScreen and registers its OnPageChangeListener directly on pagerWidgetGuide through ViewPager.setOnPageChangeListener. That setter holds only one listener. An indicator of this kind probably installs its own listener on the pager when it is attached, so ours likely replaces it and the dots stop moving. The indicator's own setOnPageChangeListener is meant for this case: it keeps listening to the pager and forwards the callbacks to us. So I switch the field to CirclePageIndicator and register the listener on circlePager instead. I don't reach for addOnPageChangeListener on the pager, because the rest of the fragment already works through the indicator.

The generated AppWidgetsGuideFragment_ViewBinding has to change too, both its import and the class it passes to findRequiredViewAsType. Otherwise the binding fails with a type mismatch. The layout that declares circle_pager still needs a look: it must inflate CirclePageIndicator, or the cast at bind time will fail. A check should swipe forward and back and use the next button, confirming that the selected dot follows the page and that updateNextButton still runs for each selected page.